In InvestScreenService, the local variable that holds the organization IDs the user has permission for is named allAllPermOrgId. The doubled "All" and the singular form make it awkward to read. It should be renamed to clearly describe a list of permitted org IDs. Behavior stays identical.

In InvestScreenService, the list returned by PermissionServiceHelper.getAllPermissionOrgs for the "pmim_investment_screen" entity is stored in allAllPermOrgId. The doubled prefix looks like a typo, and the singular "Id" hides that the value is a List of Long. It is used once, as the value of the "in" QFilter on "id" when loading bos_org names, and those rows become OrgBean entries. I'm renaming it to allPermOrgIds and updating that one use. It is a plain local, so nothing outside the method can depend on the name. The call arguments, the filter field and operator, and the loaded "name" property all stay exactly as they are.

This is part of a broader naming cleanup in the module, alongside names like livestDeclare, poSalF7 and reurnArray in other helpers, so I'm only renaming, not restructuring. There is no behavioral edge case. A test, if any, would only confirm that the org list for a user with known permissions is unchanged.